The room's dialog queue has no public API on CelebrationParty. Room code needs to park a dialog type while another popup is up, count room entries, know whether dialogs are paused, and show or enqueue pending dialogs. It also needs to check whether the first-charge, recharge, gift-panel or input popups are showing. Today callers either can't reach this state or reach into internal flags. That makes queued dialogs collide with open popups.

CelebrationParty already holds most of the relevant state: isAnyPartyFlagSet, roomEntered, partyClickQueue, chargeDialogShowing, packBagDialogShowing, popupShowing and partyDialogHandled. It already has addPartyClick and showNextWebDialog. What's missing is a small surface the room can call, plus a few fields nothing yet tracks: the parked type, the entry count, gift-panel showing, chat-guide shown, surprise-gift pending, a fifth party flag, and a recharge state. So I'll add thin wrappers over the existing state rather than build a second queue. A second queue would drift from partyClickQueue and showNextWebDialog.

Pause and hidden both map to isAnyPartyFlagSet, so any popup blocks the queue. hasPendingDialog reads the click queue size and treats a null queue as empty. I'm making enterRoomCount's setter also set roomEntered. That way, once a room entry has been counted, isEnterCountAdded reports true without a second call. rechargeState starts at -1 and stays private, so only an explicit setRechargeState(0) or packBagDialogShowing makes isRechargeShown true. One edge: addPendingDialog keeps only the latest type, so a second park overwrites the first. That should be checked against how the room forwards message 113.

Tests should pin down these points:
- the setter side effect on roomEntered,
- the null-queue case,
- the -1 default for recharge,
- onDialogShown flipping partyDialogHandled.

Other files in this round loosen visibility and adjust signatures so callers compile against the room code.